There are two problems in the base screen code. First, when the permission rationale dialog is closed by confirming or by pressing back, the screen behind it can stay dimmed, because its opacity is not set back to full. Second, when a fragment built on our base fragment starts another screen for a result, the fragment's own onActivityResult never gets the result. The screen should always return to full opacity however the dialog closes, and a fragment should receive the results of the screens it starts.

DialogHelper's rationale dialog dims the top activity to 0.8 alpha when it shows. Only some close paths call setBackgroundAlpha(topActivity, 1f) again, so closing through the confirm button (tonkiRight) or the back key probably leaves the window translucent. I could add a restore call to each click handler. Attaching one setOnDismissListener right after customDialog.show() is better, because every way of closing goes through dismiss. The existing cancel path may restore alpha already, and setting 1f twice does no harm.

BaseFragment.startActivityForResult overrides the fragment method and passes the call straight to activity.startActivityForResult, both on the API 21+ branch with a scene-transition bundle and on the older branch. Started that way, the request is tied to the activity, not the fragment. The result goes to the activity, and the fragment's onActivityResult never fires. I will call super.startActivityForResult instead, keeping the same Build.VERSION.SDK_INT >= 21 split and the same options bundle, so the framework routes the result back to this fragment. One thing still needs a look: callers that read these results in the activity's onActivityResult. With this change the request code reaches the activity in a modified form, so such code might stop matching.

For tests, I will build OkActivity with type 9 as the other tests in the file do. The first test shows the rationale dialog, checks that alpha is 0.8, clicks tonkiRight, idles the main looper, and asserts that the callback got true and alpha is back to 1. The second test adds a small BaseFragment subclass that records the requestCode it receives, starts OkActivity with code 7, feeds the result through shadowOf(host).receiveResult, and asserts that the fragment saw 7.